The report collectors name their local parameter map `hashMap`, which repeats the type instead of saying what the variable holds. Rename it consistently across RequestReport and the sibling report classes so they read alike. Keys, values and reporting behavior stay exactly the same.

RequestReport.collect builds a HashMap of string counters (request, issue, issue_error, impre, click, input), adds type and cloud_ver only when params is non-null with at least two entries, and passes the map to AnalysisReporter.report with the instance, eventId and 4. The only issue is the local name `hashMap`, which just restates the type. Renaming it to `map` is purely cosmetic. The declared type stays HashMap, so nothing the reporter receives changes. I considered switching to a mapOf/buildMap style, but that would alter the map type and exceed the intent, so I keep the mutable HashMap and the same insertion code.

The same pattern appears in CountReport, FirstWordReport, ExpandReport, ClickImpressionInputReport, CdTypeReport, CandidateLayoutReport, StuckReport and DeleteReport, and probably in others, so I rename there too for consistency. Early returns and the params guards stay untouched. A test only needs to confirm that each collect still reports the same keys and values, including the conditional type/cloud_ver pair.